The faculty association record screen still sends its record-list and record-people requests over plain HTTP, while the rest of the app's teacher-side endpoints are moving to HTTPS. These two calls should reach the same endpoints over HTTPS, so this screen matches the rest of the app.

In FacultySelAssocRecordAty, two requests go through ToolsUtil.needLogicIsLoginForPost. The first sends page, size and type to the relationRecords endpoint. The second sends rid and type to the recordPeoples endpoint. Both URLs are hard-coded string literals with an http scheme and port 32070. The same pattern shows up across many activities and adapters, such as FacultyPerforErrorAty, AddressActivity and SchSupCheckAty, and they are all being switched to https together.

A shared base-URL constant would be a cleaner design. But every call site currently inlines its full URL, so I'll keep the change small and only swap the scheme. I'll leave the host, port, path, parameters and callback handling exactly as they are. Because the port stays 32070, the server probably needs to accept TLS on that port. That's an assumption worth checking. A quick check on this screen should confirm that both lists still load and that the login/noLogin callback paths behave as before. I should also search the remaining files for any http literals still left.